Under the Windows Classic look-and-feel, PlainButton is not drawn in the classic style. Classic styling only kicks in for the regular Windows look-and-feel when XP theming is off. Buttons should look classic whenever the Classic look-and-feel is active, so they match the rest of the UI.

Right now, inside the WindowsLookAndFeel branch, the code looks for classic style only when the class name does not end with "WindowsClassicLookAndFeel". In that case it checks the "swing.noxp" property and then whether the XP theme desktop property is TRUE. When the Classic subclass itself is installed, nothing in this branch sets isWindowsClassicStyle. The flag keeps its earlier value, probably false, so the button gets the XP-style path. That is backwards for the one look-and-feel that is classic by definition.

My fix is to assign isWindowsClassicStyle straight from the class-name check, then run the existing noxp and desktop-property checks only when that check is false. I keep the name-suffix test rather than switching to instanceof because the code already relies on it. Assigning the flag directly also means it is set explicitly whenever this branch runs. A test should pin down that the Classic look-and-feel yields classic style. It should also check that the plain Windows look-and-feel with "swing.noxp" set still does. Such a test probably has to run on Windows.